When a user taps a photo slot in an album and the picture picker opens, Android may end the album screen and build it anew from saved state before the picked photo comes back. In that case the photo must still upload into the slot that was tapped: the success toast should appear, and reopening the album should show the photo in that slot. No test covers this path today, so a regression here would go unnoticed. The goal is a test that fails if this behaviour breaks.

The existing tests in PicturesTest open album 1 from the dashboard and check which image views end up black, meaning they hold a photo. For example, the test just above taps imgalbm1 and expects img2 to be filled and img1 not. What is not exercised is the case where the AlbumActivity instance that launched the picker is not the one that receives the result. Which slot was tapped (cardimg2 here, the third slot, shown by img2) probably lives in the activity's state. If it is kept only in a plain field, a recreated activity would not know where to put the photo. How AlbumActivity keeps this still needs a look, but the test should pin the behaviour down regardless.

To simulate the process I tap the slot and capture the picker intent from getNextStartedActivityForResult. I save state through the instrumentation's callActivityOnSaveInstanceState, then build a fresh AlbumActivity with the same launch intent and setup(saved). I then hand the picker result to that new instance with receiveResult, using a content URI. I assign the new instance to host.screen so the rest of the harness follows it. I build explicitly rather than using a controller recreate because I do not hold the original controller, and a fresh build makes it obvious that a new object is handling the result. Whether receiveResult on the new shadow finds the request code from the old launch is probably fine, since that mapping looks shared, but it needs confirming.

The test should first wait for the "Successfully done" toast, proving the upload went through. It should then reopen the album from the dashboard and wait for img2 to turn black, showing the photo landed in the tapped slot rather than a default one.